Constructing a TmsParameters object fails when no EMV parameter stream is provided: the other optional parameter streams (such as the UZI stream) can't be loaded on their own, and the constructor crashes. Every stream is meant to be optional, and any available subset should load.

Separately, the virtual print parameters for advertisement text resolve to key numbers far outside the range used by the other print parameters, so advert lines never match the configured values. They should sit directly after the other print groups, consistent with the extension offset already declared for them.

Right now the `par` map is only created when `paremvStream` is non-null, because `ParameterParser.parse(paremvStream)` replaces it. The later branches for `paruziStream` and the other streams call `par.putAll`. If the EMV stream is null, `par` is still null and the first `putAll` throws a NullPointerException. I'll initialise `par` to an empty `HashMap` at declaration and make the EMV branch merge with `putAll` like the others. Then every stream is handled the same way and any combination, including none, yields a usable map. I considered only guarding the later branches against null, but that keeps the asymmetry, and `par` could still be null for code that reads it later. With everything merged, keys repeated across streams are overwritten by whichever stream is loaded later, so the loading order now decides the winner. That matches what the existing `putAll` calls already do. I need to confirm `HashMap` is imported in this file.

On the print numbering: `PRINT_EXT_OFFSET` is 9120 and is added to `PRINT_BASE`. The enum entries for EMV (9071–9076) sit 40 above a 9030-ish range, which probably means `PRINT_BASE` is around 9000. So the extension base lands near 18120, and the advert entries were hardcoded as 18120–18128 to match. The enum already carries `PRINT_EXT_OFFSET(120)`, which shows the intended offset is 120. I'll set the constant to 120 and renumber `PRINT_ADVERT_TEXT` and `PRINT_ADVERT_LINE1`–`PRINT_ADVERT_LINE8` to 9120–9128. The constant and the enum then agree and no longer overlap or jump ranges. I still need to look at wherever `PRINT_EXT_BASE` or those enum indices are consumed, to be sure nothing depends on the 18xxx values.

A test should do two things. First, build TmsParameters with a null EMV stream and a non-null UZI stream, and check that it doesn't throw and that the UZI keys are present. Second, assert that `PRINT_ADVERT_TEXT` resolves to 9120 and equals `PRINT_EXT_BASE` if that is exposed.